Pairing loading dialogs still cast every action looked up from a button map to HomesetupActionMapModel, even though the map lookup already yields that type. The casts are noise and hide type mismatches. The action lookups should read cleanly without them, and behaviour should not change.

In ExtenderMiniPairingLoadingDialog, the ROUTER_RECEIVER_PAIRING flow reads pairLink from pairSuccess.getButtonMap(). It tries "backgroundCallLink" first and falls back to the CONNECTION_RECEIVER_PAIR_CHECK_LINK action. Each lookup is wrapped in an explicit (HomesetupActionMapModel) cast. CriticalUpdatePairingLoadingDialog does the same for the LINK action in the delayed runnable and for CLOSE_BUTTON in the click handler. The getButtonMap() return type is probably already parameterised with HomesetupActionMapModel as its value, so the casts add nothing. I still need to confirm that, or the code will not compile once the casts go.

I will only drop the casts. The null fallback, the polling condition and the logging stay as they are, so behaviour is unchanged. If any other call site still casts these lookups, I should clean it up in the same pass for consistency. A test only needs to pin down that the fallback still picks the pair-check link when "backgroundCallLink" is missing.